Deep-cloning a parse tree under a new parent is broken. The clone is not given the new parent; the original node is moved under it instead, which corrupts the source tree. The deep clone also walks the wrong child list and fails on leaf rule contexts that have no children. Cloning must leave the original untouched and produce a full copy attached to the new parent.

Right now `cloneUnder` builds the new node through the class's (ParserRuleContext, int) constructor and calls `copyFrom`. It then sets `context.parent = newParent`, which reparents the original node, not the clone. So the clone keeps whatever parent `copyFrom` gave it, and the source tree is quietly modified. In `cloneDeepUnder`, the loop runs over `clone.children` while calling `clone.addChild` inside it. That list is whatever `copyFrom` left there, probably null or only partly filled. If it is null the loop throws. If it has entries, adding to the list I am iterating will probably fail or loop incorrectly, and the real children of `context` are never visited.

The fix is to assign the parent on `node`, and to iterate `context.children` behind a null check, because a leaf rule context has no child list. Each rule child is cloned recursively under the clone. Terminal nodes and tokens are added by reference as before. A test should deep-clone a small tree and check that the original's parent is unchanged, that the clone's parent is the new parent, and that its child structure matches. It should also check that a childless context clones without error.